Sending a chat message while no connection object exists crashes the send path. It throws a null-pointer error when the pending log update is handed to the listener. Sending without a connection should not throw. The local echo should appear whenever a connection does exist.

The send method builds the pending log update with buildLogUpdate and passes it to connection.getListener().onMessages before it decides whether to send. That call dereferences the connection field unconditionally. If the field is null, for example before a connection is made or after teardown, the method throws before it reaches the send decision. The comment that follows says that decision checks whether the connection exists, so a null connection is probably an expected state here.

I will read the field once into a local final variable and call the listener only when that local is non-null. A local is better than null-checking the field twice, because the field could probably be cleared between the check and the use if it is touched from another thread. I will also update the comment so it says the local echo depends on a connection existing. A test should send with a null connection and assert that nothing throws. It should also check that with a connection the listener still gets the PENDING entry.